The click handler for the signup, password, invoice and recharge screens routes everyday work through helpers with cryptic names. Error logging, appending text to the navigation log and the signup state, building the invoice folder path, and turning repository flows into LiveData all go through calls like `d_2.m`, `b_2.c`, `d_2.i` and `LiveDataHelper`. Nobody can tell what they do without digging, which makes the handler hard to review and change. It should use plain, recognisable Android and Kotlin calls instead. Every screen must behave exactly as it does now: the same log output, the same strings and the same observers.

Right now `ClickHandler` picks a branch from `value` and casts `context` to the matching activity. Several branches rely on helpers whose names say nothing. In the catch blocks, `androidx.appcompat.widget.d_2.m` takes the exception, a builder from `android.support.v4.media.b_2.c("Exception: ")` and the tag "Exception". `androidx.activity.result.d_2.i` takes a fresh `StringBuilder`, a current value and a suffix. The forgot-password, create-password and change-password branches wrap each repository call in `LiveDataHelper.toLiveData` before they observe it. None of these names tells a reader what happens, so every branch that uses them needs a trip into another file to understand.

The cause is indirection with no purpose. From the way it is called, `d_2.i` probably just appends its two strings to the builder and returns the result. `d_2.m` probably logs "Exception: " plus the exception message under the given tag. I want each call site to say that directly. The log calls become `Log.e("Exception", "Exception: " + e.message)`. The string building becomes a `StringBuilder().append(...).append(...).toString()` chain in the same order. The flow conversion uses `asLiveData()` from androidx.lifecycle. That extension is the standard way to do this conversion, and the other callers I am moving at the same time use it too: the Java ones call `FlowLiveDataConversions.asLiveData` and the Kotlin ones the extension. Kotlin string templates would be shorter for the concatenation. I keep the explicit builder chains so that each branch still visibly appends the current value first and the suffix second.

There are a few edge cases to check. If `e.message` is null, the Kotlin concatenation gives "Exception: null". I still need to confirm that the old helper produced the same text. The folder path joins `Environment.DIRECTORY_DOCUMENTS` and "Vocalink/" with nothing in between. I reproduce that exactly, so the save location does not move as part of this cleanup. Whether a separator belongs there deserves its own look. In branch 5, the navigation log must still be updated before `onBackPressed()`. In the create-password branch, `signupState` must still be appended before the `Password` object reads it. Keeping both orders as they are preserves this. I also need to check that `LiveDataHelper.toLiveData` behaved like `asLiveData()` with its defaults. If it passed some other context or timeout, the observers could start seeing emissions at different times.

The recharge branch calls `LaunchIntentConfigurator.invoke(intent)`. The dialer activity reaches the same configurator through `LaunchIntentConfigurator.INSTANCE.invoke`, so I switch this call to that form as well. I still need to confirm how the configurator is declared so the call resolves. The flag value 335577088 and the `startActivity(intent, null)` call stay as they are.

This is not limited to one file. `ActionClickListener`, `DialerActivity`, `OtpVerifyActivity` and `MoreFragment` use the same kinds of helpers, and they move to the same standard calls at the same time. Once no caller imports `LiveDataHelper`, I can probably delete it. That needs a project-wide search first, and the same goes for the `d_2` and `b_2` helpers.

A test should pin down the exact strings. After branch 5, `navigationLog` should be the old value followed by "-> Preferred Country Skipped -> Moved To Home Screen ". After the create-password tap, `signupState` should end with " -> Create Password Tapped -> Create Password API Called". The invoice `fileName` should be "Bundle-" or "TopUp-" followed by the invoice number, and the `folderPath` string should be unchanged. For the LiveData paths, a fake repository flow should deliver its emissions to `ForgetPasswordObserver`, `ObserverCallback` and `ResultObserver` while the activity is started. The password-length check should still send short passwords down the else path.